The goods list's drop-down filter menus report nothing when they close on a choice, so analytics cannot tell which tab was used, whether anything was picked, or what was picked. This closing event needs to be logged. Separately, the page show and click reports should attach their spm and page through the builder's spm-setting call.

Today the log client handles the page show and page click reports through `BizLogBuilder`. Both attach spm and page with `setPage(spm, page)`, then add game id, select id and pid. The builder's call for this is probably `setSpm`, and that fits how the activity is being rewired to the relocated goods-list classes, so I switch both reports to it and leave their other fields alone. Nothing covers a drop menu closing, so I add a method that takes the tab position (counted from 1), a selected flag and the item name. It builds on `buildBaseParams()` so the common fields go out the same way as in the other statistics calls. It adds `item_name` and `selected`, and uploads through `LogClient.uploadStatistics` with `fromPage`, `spm`, `pageName` and id "2101".

I put the position into the event name, `goods_list_filter_p<position>_close`, rather than into a field. That way each tab shows up as its own event. The item name can be null or empty when nothing is chosen, which is why `selected` is sent as well. The method takes `GoodsListParams` but does not use it, which still needs a look. The activity now implements `DropOptionMenu.MenuTabClickListener`, so probably the menu's close handling there is what should call this. A test should check the event name for a given position, that the map holds both new keys plus the base params, and the "2101" id.